The adapters and fragments still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. That is redundant now that the lookup is generic, and it clutters the code and draws lint warnings. The view lookups should use the inferred type, with no change in behaviour.

In `BountyShareAdapter.getView`, when `convertView` is null, the code inflates the item layout and fills the `ViewHolder`. Every field except `buttonTextColors` is assigned from `convertView.findViewById(...)` wrapped in a cast to `ImageView`, `Button` or `TextView`. Since `findViewById` returns a type parameter that is inferred from the assignment target, these casts add nothing. I'm dropping them for `image`, `button`, `finishedLabel` and `title`. Because the inferred type matches the declared field type, the runtime checks stay the same. `holder.button.getTextColors()` still compiles, because `button` keeps its declared type. The `desc` lookup keeps its cast for now, which is harmless.

The same cleanup is going across other adapters and fragments, such as `BountyMoneyAdapter`, `TaskAdapter` and `MessageListAdapter`, so this file is just one site. There is no new logic to test. A build plus a quick render of the share list item should confirm that the holder still binds its views correctly.